The hospital-notice screen, like the other detail fragments, looks up its title, toolbar buttons and service-hours text by searching the whole activity, not its own layout. That picks up the wrong view or fails outright when the activity hierarchy differs, for example when several fragments share these ids or the fragment is hosted elsewhere. Each fragment should bind only to views inside its own inflated layout.

Right now onActivityCreated in HospitalNoticeFragment calls getActivity().findViewById for DetialToolbarTitle, backDetialBtn, DetialphoneCallBtn, SettingButton, backHomeBtn and textView4. That search walks the activity's entire view tree. These toolbar ids are probably reused across the detail layouts, so if another fragment's views are attached, the first match may belong to it and the listeners or the "住院須知" title land on the wrong screen. If the activity lacks an id, the result is null and the next call throws. The fix is to search the fragment's own root via getView(), which is already inflated by the time onActivityCreated runs. I could move this wiring into onViewCreated, but keeping the existing callback and only changing the lookup scope is the minimal, consistent change. The Javadoc must now say the ids must exist in the hierarchy getView() returns.

The same pattern exists in DetailDescriptionFragment, GoalDescriptionFragment, EmergencyNoticeFragment and DescriptionFragment, so they change together. The serviceHours branch on AppState.defaultHospital stays as is. A test should host the fragment and check that the title text and the click listeners are set on views inside the fragment's own root. It should also check that a null defaultHospital leaves the layout's text unchanged.